The injector for CTagExchangeSelectPresenter assigns to fields named appManager, application, errorHandler and imageLoader. The presenter's fields now follow the m-prefix convention, so these assignments no longer match and injection breaks. The injector needs to target the renamed fields again so that the presenter gets its dependencies.

CTagExchangeSelectPresenterInjector has four static methods, injectDataManager, injectApplication, injectErrorHandler and injectLogger. Each writes straight to a field on the presenter instance. The presenter's fields are being renamed to mAppManager, mApplication, mErrorHandler and mImageLoader, probably to match the m-prefix style used elsewhere in the project. Once that happens, the current assignments point at names that no longer exist and the injector will not compile. The fix is to change each assignment's target to the new field name. The method signatures stay the same, so callers that pass dependencies through the injector are unaffected. injectLogger keeps its odd parameter name, logger, for an ImageLoader, and its doc comment still says "into imageLoader", which becomes slightly stale.

I choose to rename the field targets rather than add setters on the presenter. The injector already relies on direct field access, and setters would widen the presenter's API for no gain. The presenter's fields have to stay visible to this class, and that still needs a look. Any other code that reads the old field names, such as subclasses or other injectors, also needs checking. A test should build the presenter, run each inject method, and assert that the m-prefixed fields hold the same instances that were passed in.